View holders across the app build their view bindings through `androidx.navigation.s_2.d0`, a helper with an unclear name in an unrelated package. Its purpose can't be read from the call site. Binding inflation should go through a clearly named, app-owned utility so the holders are readable and maintainable.

Today `SummaryLineViewHolder` hands its super constructor the result of `s_2.d0(inflaterFor(parent), parent, Reflection.getOrCreateKotlinClass(...Binding.class))`, which inflates the binding. It imports `s_2` from `androidx.navigation`, and that package says nothing about what the call does. The other view holders make the same call: the order total line, order item, location, menu item, category and group, the showcase holders, table rows and the edit-delivery-address view. So a local rename would not help. I am routing every one of them through a single named entry point, `AppUtils.inflateBinding` in `app.ui.base2`, and keeping the argument shape the same: an inflater, the parent, and the Kotlin class of the binding.

In this file the inflater still comes from `inflaterFor(parent)`, and `NavigationScanItemType.SCAN_TYPE_FIRST` stays the second argument. The `s_2` import goes and an `AppUtils` import comes in. Each other holder also needs an `AppUtils` import. In the showcase holders the obscure `c_2.i` inflater call becomes a plain `LayoutInflater.from(parent.getContext())`. I still need to check that `inflateBinding` attaches to the parent the same way `d0` did. A test should inflate a summary line and assert that its title and subtitle views bind correctly.